The local broadcast helper is now reached through the name LocalBroadcasts. Callers across the fitness app still use the old LocalBroadcaster name. SessionEditorService and the other callers need to use the current name so the project compiles again and keeps one consistent way of sending in-app broadcasts.

SessionEditorService imports unnamed.LocalBroadcaster and calls LocalBroadcaster.getInstance(this).sendBroadcast(...) to announce that an edit request has started. The bundle carries the parcelable under "edit_session_request". Since the helper now goes by LocalBroadcasts, that import and call site no longer resolve. The fix is a rename at the import and the one call. The getInstance(context) entry point and sendBroadcast behave as before, so the intent, its extras and the point where it is sent all stay the same.

I could keep the old name alive with an alias or wrapper class, but two names for the same singleton invites drift. So I rename every caller instead. That includes the fields and constructor parameters typed with the old name in FitnessSyncRequester, ModeAvailabilityReceiver and ColdStartCompletedReceiver. It also covers other methods such as registerReceiver, unregisterReceiver and send. A full build plus a search for leftover LocalBroadcaster references is the real check. A test can still pin down that the edit-started intent is delivered to a registered receiver with its request extra.